The adapter view holders create their item bindings through an inflate helper named `e_2.b`, and they pass a static field, also `e_2.b`, as the attach flag. A reader can't tell that this means inflating a data-binding layout without attaching it to the parent. I want these call sites to use the standard data-binding inflate API with an explicit attach value, so the intent is plain.

In `StudentSyllabusAdapter.h`, the item binding comes from `e_2.b(context, R.layout.item_student_syllabus, parent, e_2.b)`. Reusing the name for both the method and the fourth argument is confusing. The null check against "inflate(...)" and the way the holder is built from `binding.e` suggest this is a data-binding inflate with an attach-to-parent flag. For a RecyclerView item the flag has to be false, because the RecyclerView attaches the view itself. I'll probably still confirm that `e_2.b` really is false before depending on that.

I'm switching to `DataBindingUtil.inflate(..., parent, false)` and not keeping the field reference, because a literal false documents the intent directly. The import changes with it. The same pattern appears in the banner, profile, exam-option, job-profile, subject-faculty, hall-ticket, fees and announcement adapters, so I'll update them all together. That includes the fully qualified calls in the last two. A quick test should check that the created holder's view has no parent and that the cast to `ItemStudentSyllabusBinding` still succeeds.